Right ascension and declination strings always show the seconds field as a whole number, even when a number of decimal places is requested (for example "12s" instead of "12.34s"). The formatted seconds should keep the requested decimals, truncated rather than rounded.

The RA formatter builds its string from hours, then minutes via nFormat(Math.floor(ram),2,0), then seconds via nFormat(Math.floor(ras),2,decimal). The declination formatter does the same with dem and des. Flooring the seconds before formatting throws away the fractional part. So even though nFormat receives a nonzero decimal, it can only pad zeros and never shows the real fraction. For the minute fields the floor is right, because a value like 59.7 must not show as 60 and overflow into the next unit.

My fix is to truncate at the requested precision instead of at the integer: multiply by 10^decimal, floor, then divide back. This keeps the "never round up" behaviour that prevents a displayed 60, while still showing the fraction. Just dropping the floor would let nFormat round, which probably turns 59.996 into 60.00. Floating-point division can produce values like x.xx9999. nFormat still formats them to decimal places, and because the value is already truncated, rounding should return the same digits; this is worth checking. When decimal is 0 the result is the same as before. The fix applies to both RA and declination. A test should format seconds such as 12.345 with decimal 2 and expect 12.34, use 59.999 and expect 59.99 rather than 60, and confirm that decimal 0 output does not change.